The home screen's business list labels each row with the business's email field instead of its name, and the round initial badge takes its letter from that email as well. Every row should show the business's display name, with the badge showing the name's first letter, so the list reads like a list of businesses and matches what opens when a row is tapped. Tapping a row should still open the business screen with its name, icon and the URI looked up for that name.

Right now onBindViewHolder sets holder.emailText.text to business.email and builds the initial from business.email[0]. That is probably left over from the email adapter, whose rows do show addresses. The rest of this adapter is keyed on the name: openBusiness takes businessName and uses it to look up the URI. So the row label and the initial should both come from business.name. The comment beside the initial keeps its warning, now about the name: an empty name throws on the index. The empty-colorPairs modulo throw stays as it is.

Row clicks are now handled by a shared Java listener that casts its target and reads adapter state. Private Kotlin properties get no getters Java can call. So I drop private from context, businessList and lifecycleOwner here. In Business_Edit_Frag_Adapter and Business_Frag_Adapter, businessList and displayedList lose it too. The listener's cases for these adapters, and any other code that used these properties, still need a look to confirm they match. I keep openBusiness's behaviour the same but read the URI from BusinessUriProvider.uris, the name the provider now uses for its map. The doc comment on the null URI extra has to name it too. Any leftover reference to businessUriMap elsewhere would break the build, so those need checking.

A test should bind a row for a business whose name and email differ. It should check that the text is the name and the initial is the name's first character. It should also check that openBusiness puts the uris entry for a known name in BUSINESS_URI, and null for an unknown name.